The account activities (fill user info, register, activation code, forgot and change password, bind email, invites) match incoming handler messages against bare numbers such as 4061, 4080 and 4072. Nobody can tell what these mean without hunting for the sender, and a renumbering would silently break the screens. I want every such check to refer to the shared, named business message definitions.

In FillUserInfoActivity, onMessage checks msg.what against three literals. 4061 is the registration result: a null obj starts loginAfterRegister, and a RestMessage is turned into a toast. 4080 is the login result: an Exception brings up the no-network alert, a RestMessage gives the mismatch toast, and a LoginResponse goes to onLoginSuccess. 4072 carries the friend-request list, and it is handled only while this activity is on top. The numbers have to match whatever posts them, probably the shared message definitions, but nothing in this file ties them together. The same bare-number pattern shows up in the other account screens.

The project already has com.valvirex.shared.Msg with a Business group. I will import it and compare against BS_REGISTRATION_RESPONSE, BS_LOGIN_RESPONSE and BS_SYNC_INVITE_FREND_RESPONSE, keeping the misspelled "FREND" name rather than renaming it across modules. I am not adding private constants in each activity, because that would only create more copies that could drift. This is a pure substitution. Each branch body stays the same, and so does the isTopActivity guard on the invite branch. Still, I need to check that each constant really equals the literal it replaces: 4061, 4080 and 4072 here, and the matching values in the sibling activities. A test should send messages with those raw what values and confirm that the same handlers fire as before.